The remote-keys test is tied to two exact model names in the seeded products table, "AVR-X1000" and "RX-V481". It points their ports at the fake device and then loads them by those names. If the bundled product list is renamed or replaced, the UPDATE statements silently match no rows and the load fails or talks to the wrong port, even though the app's Denon and Yamaha handling still works. The test should exercise one Denon (TCP) and one Yamaha (HTTP) product from whatever data ships, so it stays valid when the catalogue changes.

Right now the test opens the "myDB" database directly. It rewrites the `port` column for rows whose `model` equals "AVR-X1000" or "RX-V481". One gets the fake device's TCP port as a bare number, the other gets the HTTP port prefixed with ":". It then calls `load(activity, ...)` with those same literal model strings. Nothing checks that the UPDATEs hit a row. So the test depends on two specific catalogue entries existing, and it breaks in confusing ways when they don't. The behaviour it actually cares about is per-manufacturer: TCP commands like "TCP MV?" for Denon, and "HTTP POST /api/volume" for Yamaha.

I'll key the port rewrite on `make` ("DENON", "YAMAHA") instead of `model`. Then, before closing the database, I'll look up a model name for each make and pass those to `load`. A small helper that runs `SELECT model FROM products WHERE make=?` and returns the first row's string is enough. I'll use try-with-resources so the Cursor closes. Updating every row of a make is harmless in a test database, and it means whichever row the lookup returns already has the right port. I'm avoiding fetching a row id and updating by id because it adds steps for no gain.

Edge cases: if a make has no rows, `moveToFirst` returns false and `getString(0)` throws. That fails loudly, which is better than the silent no-op we have now. The make strings have to match the stored case exactly, and that still needs a look against the seed data. The rest of the test stays the same: the waits for logged commands, the readout checks "45" and "-35.5", and the VOLUP press-and-hold counting. It should still pin down the TCP polling, the volume readout, and the HTTP volume up path for each brand.